Across the applet library, code that turns a possibly-null string into an empty one goes through static helper objects such as AppletExtUtils and StringUtils. Call sites are wordy and inconsistent. I want these call sites, starting with the storage handler's preference names, to read as plain Kotlin on the nullable string itself. Behaviour must stay exactly the same, including the preference names derived from the user id.

StorageModuleHandler builds two preference names from host.appId and the user id. One is md5PreferenceName, through AppletScopeManager.getLocalMD5PreferenceName. The other is the name migratePreferences hands to PreferenceHelper.migrate as the source, through getLocalPreferenceName. Both wrap host.finAppConfig.userId in AppletExtUtils.nullToEmpty. The same cleanup is going through other files, which switch to a nullToEmpty extension in the ext package. So here I drop the AppletExtUtils import, import that extension, and call userId.nullToEmpty() at both sites. Leaving the static call while neighbouring files move to the extension would keep two idioms side by side, and I'm not reaching for ?: "" because the point is a single shared helper.

The key requirement is that the extension maps null to "" and returns a non-null string unchanged, just as the old helper did. If it did anything else, the preference file names would change, and migration would miss existing data or move it to the wrong file. I still need to check that the extension really sits in the ext package, and whether other AppletExtUtils callers remain. A test should pin down that a null userId and an empty userId produce the same preference names as before.